Several Compose UI files in the TV app still import things they no longer use, such as background, size, RoundedCornerShape, clip, Color, ContentScale, items, remember and FocusRequester. These leftovers cause unused-import warnings and clutter the files. The imports should be tidied so each file declares only what it uses, with no change to behaviour.

In this file the imports include background, size, RoundedCornerShape, clip, Color and ContentScale. The composables it defines probably no longer use any of them, likely because earlier UI work moved that styling or image handling somewhere else. Before deleting each one I need to search the file body for real uses. Color in particular is a common reference, and ContentScale often sits on an Image call. The imports that stay include Box, Column, Row, fillMaxHeight, fillMaxWidth, height, padding, width, Composable, Alignment, Modifier, FontWeight, TextAlign and dp.

The same cleanup applies to the two list-based files. One drops the lazy items import. The other drops items, remember and FocusRequester, so I have to confirm nothing there still sets up a focus requester or uses the items extension. An IDE "optimize imports" pass would work, but removing them by hand keeps the change small and reviewable. No new test is needed: a clean compile, with the lint warnings gone, is the check.